When creating a notification rule fails because the database rejects it, the service still reports an error, but the rule's notifier stays registered for its topic. Events on that topic keep reaching a rule that was never stored. For a script rule, that means the script still runs. A failed create should leave no trace: nothing should be notified for it. Other rules on the same notifier must keep working. A rule created without a description should be stored with an empty description. The mail properties file and the notification jar should be closed after they are read.

In createNotificationRule, the service hands the rule to myPMgr.createNotificationRule inside a try block. By that point the rule's subscriber objects are probably already set up. When the call throws a SQLException, the service closes the persistence manager's connection and throws OutboundNotificationException.createDBError. An IOException is also wrapped with createDBError, but nothing takes the subscription back in either case. So a rule the caller was told had failed still gets events on its topic. I want to call removeSubscriberObjs(theRule) in both catch blocks, before anything else in them runs, so the notifier address is gone before the error reaches the caller.

The rule passed in usually comes from the five-argument NotificationRule constructor, which leaves the ID null. If removeSubscriberObjs compares or hashes rules, equals and hashCode would throw a NullPointerException on that rule. That exception would replace the real database error. I plan to make equals treat two null IDs as equal and have hashCode count a null ID as 0. That keeps hashCode consistent with equals. I'd rather fix it there than special-case the cleanup path, because any collection holding an unsaved rule hits the same problem. I still need to check that removeSubscriberObjs removes only this rule's address. If another rule shares the notifier for the same category and type, it must keep its subscription.

While I'm in these files, I'll close two resources that are currently leaked. EmailNotifier loads PROPFILE through a FileInputStream it never closes, and the notifier lookup opens NOTIFICATION_JAR as a JarFile without closing it. Try-with-resources fixes both, and the behaviour around them stays the same.

For the test, I can make the database refuse the insert by renaming HD_NOTIFICATION_RULES away, then creating a Script rule on Action.Logical whose script touches a temp file. I'll assert that OutboundNotificationException is thrown and rename the table back in a finally block. Then I add an Email rule on Action.Logical and a second Email rule on Action.Logical.JobStarted to an example.org address, and run a ServerPowerOnPlan job. The test should wait for three messages and check that the temp file was never created. It should also check that the example.org domain received mail, which shows a second rule on the same notifier is delivered. The first message should still describe JobSubmitted.

In the rule-management test, I'll create a rule with a null description and read rule_description straight from HD_NOTIFICATION_RULES through TestContainer.database(), expecting an empty string. Where the null is turned into an empty string is probably in the persistence manager, and I still need to confirm that it actually happens there. The test pins the stored value regardless of where the conversion lives.